The audio activity's confirmation and track-info dialogs label their buttons by passing raw integers, 17039370 and 17039360, to getString. Nobody reading them can tell what label they produce. The labels should come from the platform's own OK and Cancel strings by name. The same pattern should be fixed in the sibling audio activities too.

At present, showConfirmDialog builds an AlertDialog whose positive button text is getString(17039370) and whose negative button text is getString(17039360). The track-info dialog's OK button uses the same first literal. These numbers are framework resource IDs written as plain ints. That makes the intent unreadable, and it ties the code to whatever values those IDs have in the compiled resource table. I'll switch them to android.R.string.ok and android.R.string.cancel, which I take to be the resources the literals stand for. Picking up each locale's translations is left to the framework. Defining app-local strings would also work, but it would drop the system translations for no gain.

Behaviour should not change. The listeners, the cancel handler and the dialog structure all stay as they are. The other audio activities carry identical literals in their confirm or permission dialogs and their track-info dialogs, so they need the same edit. A quick grep for 17039370 and 17039360 across the project should confirm nothing is left behind. A test can show the confirm dialog and assert that its buttons read the platform OK and Cancel text.